The scheduling response callbacks do not agree on where their support classes live. Crash reporting, logging and the loading dialog are imported from several packages (app.crash, crash, app.util, app.logging, app.ui.common, app.ui.dialogs), and the class-loading callback builds its section headers with an in-app SectionItem. Builds are fragile and the same behaviour is reached in different ways. Every callback should report caught exceptions straight to Firebase Crashlytics, use the shared logging and loading modules, and draw sticky section headers with the sticky-headers RecyclerView library. What users see must not change.

ClassLoadCallback has two success branches that rebuild the session list. In each one, if the fragment already holds a spacingDecoration, it removes that decoration from the recyclerView, makes a new SectionItem around sessionAdapter, stores it back in spacingDecoration and adds it at index 1. Each branch wraps its work in a catch that calls Logger.log(e) and then CrashReporter.getInstance().recordException(e), and the comment there says such failures are never shown to the user. Those imports point at app.crash, app.logging and app.ui.common. The sibling callbacks import the same roles from other packages, which is the real problem: there is no single source for them.

The fix is to point this file at the same places the other callbacks are moving to. Those are FirebaseCrashlytics for recordException, logging.Logger, loading.LoadingDialogManager, and StickyRecyclerHeadersDecoration built from sessionAdapter. I could keep a local wrapper and only fix its package, but every sibling callback is dropping the wrapper for Crashlytics itself. A stray wrapper here would leave a second path for the same job. The call sites keep their shape: getInstance().recordException(e), the remove-then-add of the decoration at index 1, and the null check on spacingDecoration. So the control flow and the silent catch stay as they are.

Some things still need a look. The declared type of the fragment's spacingDecoration field must accept a StickyRecyclerHeadersDecoration. sessionAdapter probably has to meet that library's adapter contract for headers, which the old SectionItem may not have needed. The sticky-headers and Crashlytics dependencies must also be on the build path. For tests, I would pin down that a reload with an existing decoration leaves exactly one header decoration at index 1 and no duplicates. I would also check that an exception thrown during the rebuild reaches Crashlytics and still does not reach the user.